Course playback has a few rough edges. When a learner with full access opens a course whose first chapter has no sections, the player should start at the first section that actually exists rather than failing to pick one. Switching sections should update the current section immediately, and saving progress for the outgoing section should count as a save so the periodic save timing stays accurate.

When nothing is marked latest and hasPlayAccess() is true, the start-section logic reads chapters[0].sections?.get(0). If the first chapter's sections list is null, that gives null and play falls through to the free-section fallback or gets no section at all. If the list is empty rather than null, get(0) throws. I want to find the first chapter with a non-empty sections list using indexOfFirst and start there, with selectedChapterIndex set to that chapter. When no chapter has sections, the index is -1, so I guard on it being non-negative and let the free-section path run. I am not changing the preceding lookup for a section marked latest.

In the section switch, currentSection uses postValue, so the new value arrives after other state updated in the same call, such as isFirst, which is set with .value. Setting currentSection.value keeps them in step. This assumes the method runs on the main thread, which I still need to check.

After reportPlayProgress(preSection), I also update lastSaveTime so a periodic save doesn't report the outgoing section again right away. Tests should cover an empty or null first chapter, all chapters empty, and a synchronous currentSection update.